Several source files, including this adapter, carry third-party imports (Glide, Gson, PeekAndPop, Retrofit) stuck above the Android imports in no clear order. That makes the import blocks hard to scan and invites noisy diffs. The imports should be regrouped into a consistent order across these files, with no change in behaviour.

Right now this adapter opens with a cluster of imports at the very top: Glide and its DiskCacheStrategy, PeekAndPop, Gson's JsonObject, and Retrofit's Response, Callback and Call, in reverse order. Only then come the android imports, the other third-party ones such as SimpleArcLoader and LikeButton, the project's own api packages, and java.util. A similar stray block, without the Glide imports, sits at the top of several activities and fragments too. It looks like these imports were prepended without regard to the existing grouping. Nothing is wrong at compile time, but the layout is inconsistent and any future edit or IDE "optimize imports" would churn these lines.

I'll move the Glide, Gson and PeekAndPop imports into the existing com.* group after the like-button imports. The retrofit2 imports get their own group after java.util, sorted Call, Callback, Response. That matches the shape I'm using in the other files. I'm not adding or dropping any import, so no code below changes. Since only ordering changes, no new test is needed. A clean build that still compiles every touched file is the check.